When a user picks the save-image option (id 2) in the share dialog and storage permission still has to be requested, the sheet closes at once. When permission is then granted, the image is probably not saved, because the dialog has no context anymore. The sheet should stay open until the user answers the permission request, so that the save works.

For case 2, when storage permission has not been granted yet, the code calls activity.checkPermission with a CheckPermListener. The listener's superPermission runs saveImage only if getContext() is not null. Right after that request, the switch falls through to the shared dismiss() and break. The comment itself says the dialog dismisses immediately for id 2, before any permission result arrives. By the time permission is granted, the fragment is probably detached. getContext() is then null, and the save is skipped without any message. The fix is to break out of case 2 right after asking for permission, so the sheet stays up. Inside superPermission, I call saveImage and then dismiss, both inside the null-context guard. The path where permission is already held still reaches the shared dismiss unchanged.

If the user denies permission, the sheet stays open, and the user can close it as usual. I update the comment above the shared dismiss to reflect this. A test should pin down three things. First, when permission is missing, the dialog is still showing after the request is made. Second, granting permission saves the image and then closes the dialog. Third, when permission is already held, the image is saved and the dialog closes at once.